In the player's live TV view, long genres stop at their first page. Scrolling the guide grid's list or the channel grid to the end never fetches the genre's next page, so channels past that page can't be reached. The guide and the channel grid should page through a live genre the way the movie rows and grid already page through a category.

KeyHandler today only handles the key events of a portal card's menu, for kinds 1 and 3. Back or Escape sets the menu state to null and sets returnFocus to true. It implements only Function1, and its one constructor takes returnFocus, menuState and kind. PlayerContent needs a no-argument load-more callback for the paging effect it attaches when a genre is selected. For the live genre, that callback has to ask the PlayerViewModel for the genre's next page, which means calling loadGenreContent with the genre id, true and null.

Rather than add yet another small handler class, I'll extend KeyHandler. It gets a second constructor that takes the genre id, the view model, the list state and a kind (5 for the guide grid's list, 6 for the channel grid). It also implements Function0, whose invoke does the load. The list state is accepted but not stored. The menu constructor sets the new fields to null, and the paging constructor sets returnFocus and menuState to null. So each role must only ever be invoked through its own arity, and the existing Function1 invoke probably needs a look to confirm it never runs for kinds 5 or 6. A test should pin down that the no-argument invoke calls loadGenreContent exactly once with the stored genre id and true. It should also check that the menu kinds still close the menu and request focus back.